Generated UI code can reach the settings group container through AppUtils, but not the individual rows inside a group. The PHP language settings screen needs two row kinds: a row that shows a value and opens its editor, and a row with a switch. It also needs to read the stored PHP indent size and the three PHP switch states. Without access to these, that screen cannot be rendered from the shared helper class.

Today AppUtils only exposes SettingsGroup, a thin static pass-through to settings.SettingsItems.SettingsGroup. It forwards the node path, title, subtitle, icon, index, content lambda, Composer and the changed/defaults masks unchanged. The PHP settings group (ComposeContent kind 11, probably) also needs titled value rows, toggle rows and the current PHP values, and there is nothing to call for any of them. I will follow the same pattern: static wrappers that delegate straight to settings.SettingsItems.SettingsTitledItem and SettingsToggleRow, forwarding every argument in order, including the Composer and masks. Re-implementing row layout here would drift from the real components. For the stored values I will add four small readers over shims.LangShims: phpIndent returns an int, and phpTabs, phpAutoDeleteIndent and phpHighlighting return booleans. Each takes the Composer, so the reads stay inside the composition.

The reader names are generic (switchValue, switchPrimaryFlag and so on) rather than PHP-specific. Their mapping to the PHP settings lives in a doc comment. That mapping is easy to get wrong, so a test should check that each reader returns the matching LangShims value. It should also check that the row wrappers pass the index, the onClick or onChange lambda and the masks through without reordering them. Callers of these wrappers, and the LangShims methods themselves, still need a look to confirm that their signatures line up.